The physical-stock scan screen and a number of other fragments get their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and the project probably does not build cleanly with it. Every such fragment should get its host activity the same ordinary way, so the code compiles. Scan-and-navigate and back behaviour must stay exactly as it is.

Today the three scan handlers in this fragment pass `getLifecycleActivity()` to `Utility.addFragment` when they open `LaminatorPhysicalStockFragment`. The same call feeds `Utility.setBack`, adapters, `LinearLayoutManager`, `MyRetrofit.getInstance`, `showProgress` and the `ProductStocksActivity` casts elsewhere. The name is unclear to me. `ProductStocksListFragment` extends plain `Fragment` rather than `BaseFragment`, so a helper in `BaseFragment` would not explain it there. Most likely the symbol does not resolve. I could define a `getLifecycleActivity()` alias in `BaseFragment`, but that would not cover plain `Fragment` subclasses. It would also keep a second name for what `getActivity()` already returns. So I am switching every call site to `getActivity()` directly.

This is a mechanical swap, and the bundles stay as they are. "scan" stays empty, "replenishment" still carries `fromReplenishment`, and "scanQr" is "scanQr" for QR and empty for RFID. `getActivity()` can return null once a fragment is detached. These calls run in click handlers and `onCreateView`, while the fragment is attached, but I still need to check the callback paths such as Retrofit responses. The remaining files need the same sweep. A test should check that each scan button adds the right fragment with those exact bundle values, and that the finish and back buttons on the success screens still open a fresh listing.